The count of Google Drive attachments for a survey includes attachments that already have a local copy. It is meant to reflect only what still has to be fetched, so anything that depends on this count overstates the pending work. Attachments that already have a local path should not be counted.

Today `countGDriveSurveyAttachmentsBySurveyId` joins `survey_question_attachment` to `survey_question` on `surveyQuestionId` and counts `attachment.localId` for every question whose `surveyId` matches. It ignores whether an attachment already has a `localPath`, so downloaded ones are still counted. The method name suggests it should count Drive attachments still waiting to be pulled down. I'll add `attachment.localPath IS NULL` to the WHERE clause. Doing it in SQL keeps it a single cheap count. The alternative, loading the rows through something like `getAllBySurveyQuestionId` and filtering in code, costs more for no gain. I'll also update the Javadoc so it says only attachments without a localPath count. `COUNT(localId)` still skips rows with a NULL localId.

One edge case: an empty-string `localPath` is not NULL, so it would now be excluded. I'll check how the app stores "not downloaded" and confirm it really uses NULL. Callers probably treat this count as "attachments left to download", and I'll look through them to confirm that reading. A DAO test should cover one survey with a mix of attachments: some with `localPath` set, some NULL, and one on a question from another survey. Only the NULL-path attachments from the target survey should be counted.